Several Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text, tapping a view, typing into a field, and confirming the latest dialog. Those copies differ slightly from one another. The tests should share one consistent set of helpers so they behave alike and are easier to maintain.

PremiumTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CoachTest, FastingTest, MeasuresTest and FoodTest carry near-identical copies. Some take a View and some an Activity. CoachTest also keeps its own tap that idles after clicking. FastingTest has confirm() and MeasuresTest has the same thing under the name yes(). The shared Screens class already supplies follow, idle, open and tap(Activity, int), so that is where these helpers belong. Screens gains text for both Activity and View, with the Activity form going through the window's decor view. It also gains a View overload of tap, plus type and confirm.

In PremiumTest the work is small. I delete the local text, statically import Screens.text, and drop the TextView import that now has no other use. The existing calls resolve to the Activity overload. The one thing to watch is that reading through getDecorView() finds the same views as screen.findViewById did. That should hold for normal activity layouts. Running PremiumTest's existing assertions is enough to confirm it.